Auto-generating mid tables fails when a selected template has no generate key: building the async task throws, and no mid table tasks get created. A template with no key should still get its task, with an empty generate key, as the needGen path already treats it.

Right now the loop over needGenMidTableIdList looks up the generate key with templateGenerateKeyMap.get on the template's mid table name. A template with no key gets null back, and that null is passed into ImmutableMap.of alongside templateId. ImmutableMap.of rejects null values, so the call throws. The existing comment already says as much. Because the throw happens partway through the loop, the whole batch of createTask calls stops, not just the one bad template.

The simplest fix is to use getOrDefault with "" at the lookup. That matches how needGen treats a missing key, so both paths agree on what "no key" means. I could swap ImmutableMap for a map that allows nulls, but then a null generateKey would be handed to createTask and downstream code, and I'd rather not risk that. A test should select one template that has no generate key and check that its task is created with generateKey "", and that the other templates in the same batch still get their tasks.